The callbacks in PriteLorFragment end by returning m_2.a from the qf package. That name says nothing about what is returned. They should return the standard kotlin.Unit value instead, matching the other callback classes, so readers can see these invocations produce no meaningful result.

Two callbacks in PriteLorFragment finish with m_2.a, imported from qf. One sets the input layout's hint and the other shows a snackbar. Neither caller needs a real result, so the return value only signals that the work is done. The name m_2.a is unclear, though. It reads like a meaningful object when it probably plays the role of Kotlin's Unit. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. That is the standard no-value marker that Kotlin-typed function interfaces expect, and it matches the callbacks elsewhere that make the same swap.

The control flow stays as it is. The le2 null checks and the throw null paths are untouched, and only the value returned on normal completion differs. If anything compares the result to m_2.a by identity, that still needs a look. Any remaining qf.m_2 references in other files, including generic types such as a_2<m_2>, should move over too. A test should confirm that each callback sets the hint or shows the snackbar and returns Unit.INSTANCE.